The schedule list always shows each program's base name, even when the app is set to the alternate language, so users of that language see the wrong title. The list should show the name in the selected language. The live/repeat badge should keep working once schedule entries come from the new program model.

Right now bindProgram fills nameText from getName() on the item, and the status badge reads a field called status. Its values are 0 for hidden, 1 for "live" in green, and 2 for "retry" in red. The schedule items are moving to the new ProgramInfo model. That model has separate name and nameAe fields and a getLocalizedName() that picks nameAe when ServerConfig.status is 1. The status value is now called broadcastStatus. So the adapter should call getLocalizedName() and compare broadcastStatus against the same three values. Choosing the language inside the model matches what the slider fragment now does, and it keeps ServerConfig checks out of every view.

Edge cases: nameAe defaults to an empty string. If the server leaves it blank, the row would show nothing in that mode, so that probably needs a look in the parsing code. The programs list type and the code that fills it must also switch to ProgramInfo. A test should start the app in each language setting and check that the row text matches the matching name. It should also check that the badge shows the live and retry strings for statuses 1 and 2 and is hidden for 0.